On my own profile, the translations tab lists each of my translations, but only the translated text appears. There is no sign of which line of the dialog it translates. A bare "早上好" means little without the source line "Good morning" next to it. The tab should show each translation under the original line it belongs to, so the list is readable and I can tell my translations apart.

Today the translations tab on my own profile shows only the translation text. The test checks just that "早上好" appears. The dialog the test seeds has a userHash, title and lang, but no sentences, so even if the screen tried to show the source line there would be nothing to show. The source line has to be rebuilt from the dialog's stored sentences. The upload probably stores each sentence as an array of wordTokens, one object per word with a "word" field. So the tab, or whatever loads it, has to join those tokens back into "Good morning". Joining them with spaces looks right for English. How punctuation tokens or other languages join is an edge case I still need to check against how upload splits them.

The other changes, in the profile job and the translation list layout, are not in this file. Here I make the fixture match the real stored shape: one sentence with two word tokens, "Good" and "morning". I also tighten the assertion so the tab shows both "早上好" and "Good morning". That pins down two things: the tokens are joined with a space, and the source line actually reaches the screen along with the translation. It also guards against a fallback that quietly shows only the translation when the sentence lookup fails.